The bargain test reaches its screens by a shortcut. It builds activities straight from hand-made intents. The goods page opens by a hard-coded id ("2") through a throwaway caller, and "my bargains" opens with a made-up "status" extra. That skips the real navigation a user takes. The test can therefore pass even when the home grid, the My tab entries or the intents the app really sends are broken. I want the bargain flow driven the way a user does it: from the home tab's goods listing, through each screen the app itself starts, and to "我的砍价" from the My tab.

Right now startedBargainFallsWhenHelped logs in and creates a bare Activity as caller. It calls GoodDeatilsActivity.StartActivity(caller, "2") and builds the goods page from the caller's next started intent. Later it builds SingleOrderActivity, ShouYinActivity and CutDetailsActivity one at a time, each with Robolectric.buildActivity and the previous screen's getNextStartedActivity(). At the end it constructs CutPriceActivity from a fresh Intent with "status" set to false. The first and last steps are invented entry points. They never touch MainActivity, its tabs, or the data the home page loads, so a regression there goes unnoticed.

I want to share the navigation with the other flow tests (group buy, coupons, orders), which have the same problem. The plan is to put the helpers in AppCase. fromTab opens the main screen, clicks a bottom-navigation item and then the entry with the given text, returning the activity it starts. started(activity) builds whatever the given activity started next, typed by inference. The name of the main-screen helper is still open. OrderTest has its own main() that marks the agreement and guide as seen, and that logic probably belongs in a shared mainScreen() so every test enters the app the same way. I prefer this to adding more hand-built intents. Those would still encode my guesses about extras like "status", not what the app really sends.

For this test, the goods page comes from fromTab(R.id.navigation1, "每日坚果 30袋"). That means the fake server's home data must list that product by that title. The chain order → pay → paid uses started(...) after the existing waitFor on peekNextStartedActivity, so each step stays synchronized. "我的砍价" comes from fromTab(R.id.navigation5, ...). The My tab has to be loaded after login before the click finds the text, so the helper should wait for the text to appear rather than assume it.

The test should still pin down that the cut button becomes visible and that the paid order's subtotal_price is "76.00". It should also check that "my bargains" shows exactly one row reading "砍价成功". Now it additionally proves that those screens can be reached from the real tabs.